When the screen-capture helper in AppHost renders an activity to PNG, it always lays the view out at 720 by 1280 portrait, even if the activity is running in a landscape configuration such as the TV test. Those captures come out squashed or wrongly laid out. The snapshot should follow the activity's current orientation, so landscape screens are captured as landscape images.

Right now, when a pictures directory is available, the code measures the root view with EXACTLY specs of 720 wide and 1280 high and lays it out at those bounds before drawing it to a file named from the index and the activity's simple class name. That size ignores the activity's configuration. For the TV test, which runs under a landscape qualifier and sets the UI mode to television, the layout is forced into a tall portrait box. I can't know how the TV layouts behave there, but the image will not match a 1280×720 TV screen.

I'll read activity.getResources().getConfiguration().orientation. If it equals ORIENTATION_LANDSCAPE I swap to 1280 by 720, and otherwise I keep 720 by 1280, so portrait and undefined orientations behave as before. An alternative is to take the display metrics directly, but that would make the image size depend on whatever the qualifiers set. Keeping the two fixed sizes keeps the captures predictable. The tv test's landscape qualifier should then produce landscape captures under target/screens/tv. The phone test should still produce portrait ones.